Enabling use cases and setting an image-analysis analyzer on a camera controller skip the shared action helpers that flash, zoom, latency and image format already go through. Those two helpers also work on fields with unclear names instead of the controller's own API. Both calls should take the same action path as the others, with the same result reporting and the same behaviour. Tests should check that a use-case bitmask and an analyzer reach the controller correctly.

Right now `CameraControllerHost.setEnabledUseCases` passes the raw int straight to the controller inside `onMain`. `setImageAnalysisAnalyzer` does the same with the context's main executor. Meanwhile `SetCaptureModesAction` and `SetSessionExecutorAction` hand-roll the comparison and reconfiguration over opaque fields. I'll rewrite both actions as `CameraController` extensions that call `setEnabledUseCases` and `setImageAnalysisAnalyzer`. That keeps "nothing reconfigured when unchanged" and the by-identity comparison inside CameraX. The host will then route through `act`, like the other actions.

The host has to decode the bitmask into a list of modes. I'll add a `UseCase` enum whose ordinals are the bit positions, so the order IMAGE_CAPTURE, IMAGE_ANALYSIS, VIDEO_CAPTURE matters. The action folds the list back into an int. The test pins that round trip: sending 5 must leave image capture and video capture enabled and analysis disabled, which catches any off-by-one in the ordinals.

For the analyzer, the test registers an anonymous `ImageAnalysis.Analyzer` with the registrar's instance manager. It sends its identifier through `setImageAnalysisAnalyzer` and asserts a null reply. It counts calls to `getDefaultTargetResolution`. I expect CameraX probably queries that hook when an analyzer is installed, so a nonzero count shows the analyzer really reached the controller and wasn't just stored. The test file needs imports for `Size`, `ImageAnalysis` and `ImageProxy`. Whether `act` dispatches to the main thread the way `onMain` did still needs a look.